Intent extra keys for the phrase screens are repeated as raw string literals in every activity and adapter that sends or reads them. These include the phrase list, the current position, the search flag and the category entry. A typo on either side, such as in the oddly spelled category key, silently yields null or a default value. We want each key defined once and shared by every sender and receiver, so that both sides cannot drift apart.

Right now the listening test screen reads its phrase list with the literal "EXTRA_PHRASE_LIST_DATA" and its search flag with "EXTRA_IS_SEARCH". It launches the download screen by putting "EXTRA_CATEFORY_ENTRY". The same literals are typed separately in ListPharseActivity, PracticePhraseActivity, RecorderActivity, PhraseAdapter and DownloadAudioActivity. DownloadAudioActivity even carries a comment that both sides must match exactly. Nothing enforces that. A misspelled key compiles fine and just produces a null list, a default index or a false flag at runtime.

I'm moving the phrase-related keys into DefMessage and referencing the category key through Def, which these files already import in places. That way every put and get resolves to the same compile-time constant. The constant values must stay byte-for-byte identical to the current literals, including the "CATEFORY" spelling. Otherwise any sender not yet converted would stop matching. I keep "CATEGORY_ID" as a literal here. Nothing I'm touching puts it, so converting it belongs with whoever sends it, and that still needs a look.

Every site has to switch together: the listening test reads, the practice and recorder reads, the three launches from ListPharseActivity, the adapter's startSpeaking, and both sides of the download handoff. The other "EXTRA_" literals in the project probably deserve a grep. A test should launch each screen with extras built from the constants and confirm the list, position, search flag and category entry arrive intact. It should also check that each constant still equals its old string value.